When a hospital search request gets no reply, the loading dialog on the search screen stays open forever. The user is stuck behind it and never sees the empty-result message. A lost request should close the dialog and show the empty layout, as an empty result would.

The search screen, SeachActivity, probably shows a loading dialog when the search text is clicked. It closes that dialog only in the success path of the hospitals/search request. When the connection drops or there is no reply, the failure path probably never dismisses the dialog, and it never switches to null_message_layout. Other screens seem to share the pattern: registration and recovery codes, the booking confirmation, hospital detail, and the hospital list filters. So the fix is likely a common one. The failure callback should dismiss the dialog and fall back to the same empty state a reply with no results would give, rather than adding a separate error view.

The test types a query with the server told to drop hospitals/search. It waits until the latest dialog is no longer showing, and it resets the drop in a finally block so later tests are not affected. It then asserts that null_message_layout is visible. That pins down both the dialog closing and the empty layout.